Fetching a round's transaction history treats any error response, such as an expired token, as an empty history, so users see no transactions instead of an error. Error statuses should fail the fetch the way the other services' calls do, while a successful response with no body still gives an empty list.

Right now fetchTransactions runs teamHistoryApi.get(token, roundNumber).execute() and goes straight to response.body(). For a non-2xx response Retrofit gives a null body, and the null-safe map turns that into an empty list. So an expired token, or any other server error, looks to callers exactly like a round with no transactions, and nothing upstream gets a chance to react. The existing comment even states that a null body gives an empty list rather than an error.

I want to check response.isSuccessful before reading the body, and on failure throw ElravexException.of with response.code() and response.errorBody(). The task says this matches how the other services' calls fail, though I should look at those services to confirm that this factory and its arguments are the usual pattern there. A successful response with a null body should still give an empty list, so I keep the null-safe mapping and rewrite its comment to say it applies to successful responses. Tests should cover three cases: an error status such as 401 throws ElravexException, a 200 with a null body returns an empty list, and a 200 with models maps them into Transactions as it does today. Callers of fetchTransactions probably need a look too, to make sure they handle the exception now that it can be thrown.